When Unity receives the login or pay callback JSON, the phone, orderid and extend values come through doubly escaped. For example, a phone of a"b arrives as a\"b after parsing. These values should reach Unity exactly as the SDK gave them, and an empty string should stand in for any missing value.

Right now the login and pay callback builders pass phone, orderid and extend through string2Json before putting them into a JSONObject. JSONObject already escapes string values when it serializes. So anything string2Json escaped gets escaped a second time, and the Unity side decodes a string that still has backslashes in it. The other wrapper's comment describes this: a"b becomes "a\\\"b" in the output. The fix is to put the raw value in and let JSONObject do the escaping once. string2Json was probably also what turned a null into something usable. I'll replace it with an explicit null check that puts "" when the map has no value for the key. userid, ticket, areaid and productid already go in unescaped and stay as they are.

The same change belongs in the other Unity3dWrapper copy so the two SDK bridges stay consistent. Other uses of string2Json still need a look. A test should build both callbacks from a map with quotes and backslashes in phone, orderid and extend, parse the output, and get the original strings back. It should also check that a missing value comes out as "".